The code that builds the custom edge-lighting Theme in HomeActivity is harder to read than it needs to be. The values read from the "Edge_top"/"Edge_bottom" and "top"/"bottom" preferences are stored in variables named heightt and widthh. Those names say nothing about what the values are. Each one is then copied into a second throwaway variable before it reaches the Theme constructor. The billing launch also keeps a result and a response code that nothing reads. This cleanup should make the code say what it does, with no change in behaviour, and should match similar cleanups in other files.

HomeActivity builds a custom Theme in two places. One branch reads preferences with the "Edge_" prefix: "Edge_top" and "Edge_bottom", with defaults of 0. The other branch reads the plain "top" and "bottom" keys. In both branches the two values go into heightt and widthh. They are then copied into heightt1 and widthh1, and only those copies are handed to the Theme constructor, in the fifth and sixth argument positions. The names suggest a height and a width, but the keys are top and bottom. From how the rest of the project treats them, the values are probably corner sizes for the edge border. The copying adds nothing. The values never change between the read and the constructor call.

AODMusicService builds the same kind of Theme from the same "top" and "bottom" keys. The plan there is to call these values cornerTop and cornerBottom. I'll use those same names in HomeActivity so the two readings line up. I'll also pass the variables straight to the constructor and drop the copies. Keeping the copies under better names would still leave two variables per value for no reason. Renaming only the copies would leave the misleading originals in place. The literal locals next to them, such as speed1, startX1, width2 and sixRadius1, I'll leave as they are. They feed other constructor slots, and sorting out those names is a separate job.

The argument order must stay exactly the same. The constructor call keeps speed, then size, then the top value, then the bottom value, in the positions that heightt1 and widthh1 held. Nothing reads or mutates the old names between the read and the call, so swapping in the new names cannot change behaviour. Before I finish I still need to search for any other use of heightt, widthh or their copies further down each block. If any exist and I miss them, the build will fail, which would at least make the mistake obvious.

In the billing path, the return value of mBillingClient.launchBillingFlow is stored in billingResult1, and its response code is pulled into r1. Neither one is used afterwards. The purchase outcome reaches the activity through its PurchasesUpdatedListener implementation, so those locals are dead code. I'll call launchBillingFlow as a bare statement. The call itself and its arguments, HomeActivity.this and billingFlowParams, stay exactly as they are, so the billing behaviour does not move. InfoActivity has the same pattern and gets the same treatment. After this, the BillingResult import may or may not still be used elsewhere in the file. I need to check that before removing it.

The comments around the Theme construction describe things that stay true. The sixth stored color is still passed twice, giving seven colors. Color.parseColor still throws on a malformed stored string. I'll keep those comments. I am not trying to fix the parse behaviour or the duplicated color here. This task is only about names and dead locals.

No existing test covers this code, and it is hard to exercise in a unit test because it depends on Android contexts and shared preferences. If I add one, it should set "top"/"bottom" and "Edge_top"/"Edge_bottom" to different non-zero values and check two things. First, the resulting Theme carries those values in the right fields, with top and bottom not swapped. Second, the defaults are still 0 when the keys are missing. On the billing side, the only check needed is that launching a purchase still reaches the listener. The code compiling cleanly with no unused-variable warnings in these blocks is the other practical sign that the job is done.